On the cut-price notice screen, entering a non-numeric expected price, or having a non-numeric current price, crashes the fragment when the user submits. Bad input should instead show a prompt asking for an expected price, and nothing should be sent.

Right now the submit branch defaults an empty `alsePrice` to "0". It then compares `Double.parseDouble(alsePrice)` against `Double.parseDouble(priceStr)` inline. If either string holds non-numeric text, parseDouble throws a NumberFormatException, nothing catches it, and the screen goes down. The existing comment even says as much. Equal prices still pass, since only `alse < expected` produces the "价格应低于当前价格" toast.

I'll parse both values into locals first, inside a try block. On NumberFormatException I'll show "请输入期望价格" through ToastManager and `break` out of the case, so no notice is sent. The case body already sits in a switch, which is why `break` works here. Doing both parses together keeps one error path and leaves the comparison unchanged. A test should show that "abc" gives the prompt and no request, that 99.00 against 99 still sends, and that a higher expected price still gets the lower-price warning.